The app-screen tests each carry their own private copy of the same "wait until a label shows" polling helper. They are written in slightly different styles, and some return an untyped Any?. Every new screen test copies the helper again. I want one shared wait on the test screen driver that all these tests use, returning the found semantics node. That keeps the tests short and their timing the same.

The update test declares a local one-liner, waitFor. It tries screen.find(label) up to 50 times and calls screen.waitMs(200) between misses. The sign-in, route-link, dictation-settings and account tests each have a loop version that does the same thing and returns Any?. The logic is identical everywhere, so it belongs on Screen next to find and waitMs. There it can return SemanticsNode? instead of Any?, which gives callers a typed node if they later want to act on it.

I'll add waitFor(label) to Screen with the same bound of 50 waits of 200 ms. Then I delete each local copy and call screen.waitFor at every use site, including the 40% download-progress check in this test. Callers only do assertNotNull on the result, so behaviour and assertion messages stay the same. There is nothing new to test. The existing tests still need to pass after the switch, and I should probably search the remaining test files for other copies.